The home notice callback doesn't compile. Its constructor assigns the homeActivity field before calling super, which Java forbids. It also extends a base callback type that the network layer no longer uses. The home screen notice carousel has to build and load again.

Right now HomeNoticeCallback extends HttpCallback<List<NoticeActivityListBean>>. Its constructor sets this.homeActivity first and calls super(activity, requestUrl, showLoading) after it. That is illegal in Java because the superclass constructor call has to be the first statement. The sibling callbacks, such as HomeNoticeBannerCallback and BooklibsLoadCallback, have the same misplaced super call. They are also moving from HttpCallback to BaseDataCallback, so this class should follow the same pattern to stay consistent.

I'll change the import and the superclass to BaseDataCallback and move the super call to the top of the constructor, before the field assignment. A static factory would also avoid the ordering problem, but that would differ from every sibling for no benefit. The overrides further down need a check to confirm their signatures still match BaseDataCallback, probably onBindData and the completion hooks. A test should build the class and confirm showCarousel receives the whole collected list.